The math helper class used across the PDF code is being renamed, and Fraction still calls the old class for abs and round. Its fraction-approximation loops must keep compiling and working once only the new name is left.

Fraction has two near-identical loops that approximate a decimal value as numerator over denominator. Each loop runs while the absolute gap between guess and value exceeds tolerance. When the best guess is not below the value, the loop bumps the denominator and recomputes the numerator by rounding value times the denominator. Both the abs and the round calls go through MathHelper. Other classes, such as PdfPageBase, MathUtil3, PngPredictor2, TiffImageDirectory and ResourceStrings2, are moving their round, pow, min, floor and sanitize calls to MathExtensions, so Fraction has to move as well or it stops compiling.

I keep this to a name swap at the four call sites: abs and round stay overloads with the same signatures and meaning. I won't merge the duplicated loops here, since that would change behaviour risk along with a rename. Fraction's imports or package still need a look to confirm MathExtensions resolves. A test should check that known values, including whole numbers, come out as the same fractions as before.